In the exam flow, the answer-card cell's circle is clipped: its title text runs past the cell's right padding. After picking a question from the card, the exam header shows only the question number instead of the number together with the total, such as "3" and "/3". Both look broken to learners. The circle should be whole and the header should show position and total.

Right now the exam test taps the third answer-card row and then checks that the index text view reads "3". That is the broken header: the total is missing next to the index. The card cell's layout probably lets the title overflow its padding, which is what cuts off the circle. The fix to the layout and to the header lives in other files. Here I pin down the outcome. For the cell, the title view's right edge must be no greater than the cell width minus its right padding. For the header, I assert on the concatenated texts of the index view's parent, "3|/3|", so that both the index and the total are covered.

The recursive texts helper currently sits privately in LearnHomeTest. I move it into LearnTestBase as a protected static so both tests can share it. LearnHomeTest then drops it and its now-unused imports.